Syncing a player's money from server to client relies on a separate message class that copies the Money field out of the player's variables. It duplicates the same data in two places. I want player variables to travel over the network directly, with the same sync behaviour and less duplicated code.

Right now, syncPlayerVariables builds a PlayerVariablesSyncMessage from Money and sends that. The message has its own final Money field, a constructor that reads a double from the buffer, a static buffer writer, and a handler. The handler enqueues work that sets Money on the client player's capability. The mod registers this class as packet id 1. The message is only a snapshot of a single field that PlayerVariables already holds.

I'll move the network behaviour onto PlayerVariables itself. It gets a no-argument constructor and one that reads a FriendlyByteBuf. The static buffer and handler take a PlayerVariables, and syncPlayerVariables sends this. The registration for id 1 then points at PlayerVariables::buffer, ::new and ::handler. Keeping the id and the wire format, a single double, means the client handling should stay the same. If more variables are added later, the buffer constructor and writer have to stay in step with them. A test should set Money on the server side, sync it, and check that the client capability ends up with the same value.